The end-of-routine screen's day branches for days 15, 18, 22 and 23 read day number, day label, routine title and description fields from their day classes under names that probably do not match the fields those classes declare. That probably keeps the fragment from building, and finishing one of those days cannot show the right summary. Each of these days should show its own number, label, routine title and description when the routine ends.

The fragment walks an if/else chain over the one-element boolean flags (diaQuince, diaDiesiocho, diaVeintidos, diaVeintitres and so on). The matching branch copies four static values from that day's class into dayNumber, dayLabelRes, titleRes and descRes. Each day class uses its own field naming, so each branch has to use that class's exact names. For Dia15, Dia18, Dia22 and Dia23, some references probably point at names the classes do not declare. Dia22 is the clearest case: even its day number field is named differently (dia, titulo_dia, titulo_rutina, desc_rutina). Dia23 only needs its routine title and description references corrected, since dayNumber and dayTitleRes stay. Dia15 and Dia18 keep dayNumber and change the other three.

I could rename the fields in the day classes to one uniform scheme instead. But the other completion and end fragments read those classes under their current varied names too, and they are being aligned to them in the same way. Renaming the classes would ripple through every consumer, so I fix the references here. The other day branches in this file still need a check against their classes. A test should finish each of days 15, 18, 22 and 23 and confirm the screen shows that day's number, label, title and description, not a neighbouring day's.